The document chat's test only covers the happy path. A picked document is uploaded, its chat opens, and a question is answered and saved. Nothing checks what happens when the user picks a file over the 50 MB limit. That file should be refused before any upload starts. The dialog should go into its error state naming the file and flagging the size limit. The "The file is over the size limit" message should appear under the file box, and the continue button should stay disabled. Without a test, a regression could quietly start sending huge files to the backend.

Today the Robolectric test class has one test, aPickedDocumentIsUploaded_andItsChatAnswersAQuestion. It waits for the auth state and syncs the remote discover config. It then opens the discover tab, taps the doc master card to get a DocMasterDialogFragment, and registers a FileProvider from the package's provider info. Next it writes a small notes.txt to the cache dir, clicks fileContainer, takes the started-for-result request and feeds back a content Uri for that file. From there it waits for DocMasterDialogState.FileUploaded, goes on through Continue, asks a question and checks the saved DOC_MASTER chat.

The size-limit case needs the same setup but a different file. Copying the whole setup into a second test would double a long, fiddly block of code. I'll pull it into a private helper, pickInDialog(file). It does everything up to the picker result and returns the nav host and the dialog, because the happy path needs both. The only thing that differs is the file, so the caller builds it and hands it in. The existing test then opens with one call and keeps its assertions unchanged.

For the big file I need something over 50 MB without writing 50 MB of bytes in a unit test. RandomAccessFile.setLength(51_000_000) makes a sparse file. Its length reads 51 MB (decimal), so it is over the limit if the check counts 50 MB as decimal, but not if it counts it as binary. The file is cheap to create. The check in the view model probably reads the size through the content resolver or the file length. Either way it should see the length and not the on-disk blocks, but the code path is worth a look to confirm. I'll name it scan.pdf so it looks like a realistic document and the filename assertion has something to match.

The test should pin down the refusal itself. The state should settle to DocMasterDialogState.ErrorState("scan.pdf", true), which I take as the name plus a limit flag. I'll assert equality on the whole state, which also catches a wrong name or flag. To show nothing is uploaded, the view model's uploadJob should be null. That assumes the field is reachable from the test and only set when an upload starts, which I still need to check. On the UI side, limitText should read "The file is over the size limit" and saveButton should be disabled. That way a wrong state doesn't slip through just because the view happened to render something reasonable.

settleUntil needs to end on ErrorState and not loop forever. If the refusal happens synchronously on the picker result, the condition is already true. If it goes through a coroutine, settleUntil idles until it lands. Either way is fine. The error state must not be followed by an upload attempt either. The null uploadJob covers that, since any upload would leave a job behind.

Other changes: imports for TextView, NavHostFragment and RandomAccessFile. The class doc comment also needs a sentence saying a file over 50 MB is refused before any upload, so the file's description matches what it now tests. Nothing outside the test file should need to change, provided the view model already enforces the limit. If it doesn't, this test will show it.